The settings binding class, along with several other binding classes, carries local variables that are assigned and never read. The observable change handlers cast their observable argument to LiveData and then ignore it. The backup, sign-in and restore touch listeners each read BackupRestoreActivity.DEFAULT_VALUE into a local that nothing uses. These dead locals cause compiler and lint warnings, make each handler look as though it depends on values it never touches, and leave no-op casts in the code. I want them gone with behaviour left exactly as it is.

In SettingsBindingImpl, each of onChangeViewModelLoading, onChangeViewModelTheme, onChangeViewModelBackupDate and onChangeViewModelSignedIn begins by casting observable to LiveData and storing it in a local named value. The methods then branch only on fieldId: if it is not 0 they return false, and otherwise they go on to the else branch. The local is never read again. The three onTouch listeners follow the same pattern. Each pulls the presenter and its this$0 activity, then assigns BackupRestoreActivity.DEFAULT_VALUE to defaultValue, which none of them uses. The real work sits elsewhere: the signedIn check and the coroutine launch of BackupDialogBuilder or RestoreDialogBuilder, and in the middle listener the call to setLoading(true) before the sign-in/sign-out branch.

The cast is the only part that needs care before I drop it. If something other than a LiveData were passed in, the cast would throw a ClassCastException, so in principle it acts as a runtime check. These handlers are only reached for the view-model LiveData fields they are named after, so I don't see that check doing any real work. Removing it only changes what would happen if a handler were wired up wrongly. Reading DEFAULT_VALUE as a static int has no side effect worth keeping. I could suppress the warnings instead, but that would hide the same dead code, so deletion is the cleaner fix.

The same cleanup applies to the sibling bindings. PhotoDetailBinding and ThemeStoreFragmentBinding have the same unused LiveData cast, and once it goes their androidx.lifecycle.LiveData import becomes unused too. FontsFragmentBinding has an unused toolbar local, and FragmentBackgroundBinding an unused FrameLayout local whose FrameLayout import then becomes unused. PasswordBinding has backdrop and pattern locals that only duplicate constructor arguments, and a content local that is never read. There, the setTag(null) call that goes through backdrop has to move to the bgImage field instead, so the tag is still cleared on the same view. In SettingsBindingImpl I still need to check whether LiveData is used anywhere else in the file before touching its import; I won't assume it can go.

Because behaviour stays the same, no new test is strictly needed. An existing test, or a quick one, should confirm that each onChangeViewModel handler still returns false for a non-zero fieldId and still marks the dirty flag for field 0. It should also confirm that the backup and restore touches still launch their dialog builders when signedIn is TRUE, and that the sign-in touch still sets loading to true first on both paths. A clean compile with the warnings gone is the main check.